The camera settings screen for the lock, and several sibling lock settings screens, refer to strings, layouts, colours and styles by raw numeric IDs instead of named resource references. Those numbers are assigned by the build and can move whenever resources are added or removed. When they do, the screen silently shows the wrong title, toast, night-vision label or popup animation, or crashes on inflate. Nobody reading the code can tell which text is meant. Every resource these screens use should be referenced by name, so that a mismatch fails at build time. What users see must stay exactly as it is today.

Right now LockCameraSettingActivity passes bare integers wherever a string, layout, colour or style is expected. These include the title in initTitleBar().setTitle, the layouts inflated in createContentView and initPopup, and the texts for infrared modes "0", "1" and "2" in the refresh method and in CameraWheelAdapter. The bluetooth and location toasts, the loading text and failure toast in the handler's cases 5, 145 and 147, the wheel's centre text colour and the popup animation style are all bare integers too. The code compiles and works only as long as those literals still match what the generated resource class produces. Any resource change elsewhere in the app can shift them, and nothing at compile time would notice.

That is the root of the problem. Aapt assigns these IDs, and they are not stable across builds. The fix is to replace each literal with the matching R.string, R.layout, R.color or R.style field. I already know which resource each number is meant to be, so each one gets its descriptive name: camera_settings, infrared_off/on/auto, bluetooth_off, location_off, setting_night_vision, night_vision_set_failed, popup_wheel_picker, wheel_center_text and popup_animation_instance. I could look IDs up by name at runtime with getIdentifier, or gather the numbers into a constants class. Both are worse. The first is slow and stringly typed. The second still hard-codes values that can drift. R fields are regenerated on every build, and the annotated setters let lint flag a colour passed where a string belongs.

The behaviour must not change, so I map each literal to exactly the resource it resolves to today, even where the name reads oddly. The case 5 branch handles a Bluetooth connection failure, yet its toast maps to toast_set_time_failed. I keep that as it is, because changing the text is a separate decision. The popup deliberately reuses the beep screen's wheel layout, and the existing comment says the wheel still has the wheel_not_disturb id. So popup_wheel_picker has to be the same layout that LockBeepSettingActivity's picker uses. I'll check that the findViewById calls for text_cancel, text_ok and wheel_not_disturb still resolve against it.

A few literals recur, and each should map to a single name everywhere. The three infrared strings appear both in the refresh switch and in the wheel adapter's getItemText. The empty-mode fallback uses the same auto text as mode "2". The bluetooth and location toasts are shared across the camera, PIR and general lock settings screens. If I gave these different names in different files, the duplicates would drift. I'll reuse one name per string across all of those files.

The same cleanup has to happen in the sibling activities: the beep, PIR and general lock settings screens, plus any further ones that still carry numeric IDs. For each new name I'll confirm that a resource with that name exists in the values and layout folders. If one is missing, it has to be named there rather than left as a number.

For testing, the main guard is that the project builds with no integer literal left in a resource-typed call. A lint check or a grep for 10-digit literals in these activities would pin that down. Beyond that, a UI test should open the camera settings screen and assert the title and the night-vision label for modes "0", "1", "2" and empty. It should also open the picker and check its three items and its cancel and ok buttons. Matching toasts on the bluetooth-off and location-off paths would be worth asserting as well.